Clicks routed through the shared click-listener class used for TestActivity do nothing today, because the activity has no static entry that listener can call. Pressing the module-test button that way should open the React Native screen and close the test screen, the same as its own listener.

In onCreate, TestActivity wires its buttons directly. The Unity test button gets an empty listener, and the module-test button's listener probably starts the React Native intent from DynamicFeatureCommunicator and finishes the activity. A listener object that only receives a View cannot reach any of that. So I am adding @JvmStatic entry points in a companion object. handleClick recovers the activity with a safe cast of view.context to TestActivity. onViewClick takes the activity and the view, matches R.id.btn_moduleTestActivity, calls startActivity with getRNIntent(), then calls finish(). I use getRNIntent() rather than the old RNIntent property so it matches the other call sites that are moving to the method. Putting the logic in static functions, instead of having the listener hold an activity reference, keeps the listener free of lifecycle concerns.

There are edge cases. If the view's context is a wrapper rather than the activity itself, for example a ContextThemeWrapper, the cast fails and the click is silently dropped. Ids other than the module-test button are ignored, so the Unity button's behaviour stays a no-op. Tests should cover three things: a module-test click with a TestActivity context launches the RN intent and finishes; other ids do nothing; and a non-activity context does nothing.